The country selection dialog still calls `show2()` and `dismiss2()` on `MessageDialog`, unlike the standard `show()`/`dismiss()` calls. Its open and close handling should use the normal dialog API, matching how other dialogs are probably handled, with the same visible behaviour as before.

Right now `CountrySelectDialog` opens its `MessageDialog` with `show2()` and closes it with `dismiss2()` in three places: the close icon, the cancel text, and the success path after starting `HomeMoreActivity` and finishing the activity. It is unclear what the "2" variants add over `show()`/`dismiss()`. The `MessageDialog` API is probably being unified around the standard method names, so these call sites have to move over. I'm not adding wrappers or keeping the old names here. Switching the calls directly keeps this class plain and consistent with the rest.

In the success path, `dismiss()` still runs after `activity.finish()`. I need to check that `MessageDialog.dismiss()` handles a finishing activity the way `dismiss2()` did, without a window-leak warning or a crash. Other callers of `show2`/`dismiss2` elsewhere probably need the same change. A test should cover close, cancel and successful confirm, each leaving the dialog dismissed, and the dialog showing when it is opened.